The takeaway ring manager offers no way for other parts of the app to play or stop a reminder by its code, to silence all queued speech, or to force an immediate three-time announcement that ignores the user's voice settings. Callers need these to trigger and cancel reminders directly.

The ring manager already holds the real logic: startRing and stopLoopRing take a numeric reminder code, and playVoiceAndClear speaks a message. Outside callers, though, have no simple public way in, so I am adding thin play and stop wrappers that forward the code rather than copying the logic. For stopping everything, I only call SpeechPlayer.instance.stop(). That clears what is playing and what is queued while leaving each type's loop reminder running, and the comment should say so, or a caller will expect loops to end too.

The three-time announcement maps codes 10 to 13 to fixed Chinese messages: new order, order about to expire, delivery problem, and printer disconnected. It skips the voice configuration and sets up no loop. Any other code does nothing. I still need to check that playVoiceAndClear really repeats the message three times, since the name alone does not tell me. Tests should cover that each of codes 10 to 13 speaks the right text, that an unknown code stays silent, that stopAll leaves loop reminders running, and that no loop starts after a three-time announcement. The call sites in other files will need wiring to these functions.